Our dialog fragments build their windows from different dialog classes, some on StyledDialog in the widget package and others on an unclearly named m_2 class. Every dialog, LanguageDialog included, should use one shared, clearly named themed dialog class so behaviour stays consistent and the code is easier to follow.

LanguageDialog's onCreateDialog currently builds a StyledDialog from the widget package with the theme id 2131952266. It then inflates DialogLanguageSelectBinding into it, and initView has to run after that inflate. Several sibling dialogs do the same. Others, such as UpdateDialog and VipEquityDialog, use m_2 with Theme_None_Dialog, and MatchLikeDialog already imports a ThemedDialog from widget. Having three window classes for one purpose is the problem. I plan a single ui.ThemedDialog, a plain AppCompatDialog that takes its theme in the constructor. I am not keeping StyledDialog because its name says nothing about what it adds, and its behaviour still needs a look before I drop it.

For this file only the import and the constructor change. The theme id, the inflate, and the order of initView stay exactly as they are. Every other caller of StyledDialog, m_2 and widget.ThemedDialog has to move as well. A test should check that the language dialog still opens with its style and that its views are bound.